Screens that read LoadStatus constants such as LoadStatus.IDLE or LOADED can get null instead of a state. This happens when a case object like LoadStatus.Idle is touched before the parent class. Content screens, the intro for example, then fail. Every alias should always return its case, whatever the order in which classes load.

LoadStatus is a sealed class, and its companion keeps six stored vals: IDLE, LOADING, LOADED, SUCCESS, DEFAULT and INITIAL. Each points at one of the nested objects Idle, Loading or Loaded. These objects are subclasses of LoadStatus. If code touches LoadStatus.Idle first, the JVM starts initialising Idle, which triggers the superclass LoadStatus and its companion. The companion then reads Idle.INSTANCE while Idle is still being set up, and IDLE is stored as null for good. Kotlin's non-null type does not stop this, so later readers get null.

I could try to force the order of initialisation, but nothing in this class guarantees it. Changing each companion val to a getter means the alias reads the object at call time, after initialisation is done. Callers keep the same names and types. I am adding a short comment so nobody turns them back into stored fields. A test should touch LoadStatus.Idle first, then check that the aliases are not null and equal their cases. The intro test probably does this already.